The dealer report screen still sends its report request over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. The report request, which carries the dealer code and the retailer's phone number, should go over HTTPS too, so that every endpoint in the app uses one scheme.

In the report fragment the scheme appears as a literal in three places. One is the Retrofit `baseUrl`. Another is the `Log.e("reports", ...)` line. The third is the full URL built for `Uri.encode` with `ALLOWED_URI_CHARS` before it goes to `apiInterface.getAuth`. That last call probably takes a full `@Url`, which overrides the base URL. So changing only the base URL would leave the actual request on HTTP, and all three have to change together. The log line should change as well so it shows what is really requested. The base URL and the encoded URL already pass through `RetailerApiURI.serverUrl`. I still need to check that it rewrites or accepts an `https://` prefix the same way it handles `http://`.

A shared constant for the host looks tempting because the literal is repeated. However, the sibling fragments are getting the same scheme edit with their own literals, so I keep the literals here too. The encoding step is otherwise unchanged; it only sees a longer scheme. A test should confirm that the request URL handed to the call starts with `https://` after encoding, and that the query parameters are still intact.